The update time on the private bank exchange-rate screen is wrong for afternoon times: it shows a 24-hour hour next to an AM/PM marker, e.g. "13 : 00 PM". It should show a proper 12-hour time such as "01 : 00 PM" so users can read it at a glance.

In DateUtils, DD_MMM_YYYY_HH_MM_A uses the pattern "dd-MMM-yyyy HH : mm a". HH is the 0–23 hour, so any afternoon timestamp comes out as 13–23 followed by "PM", and midnight would come out as "00" with "AM". The marker only makes sense with the 1–12 hour, so I'll change HH to hh. I won't drop the "a" instead, because the screen is meant to show AM/PM. The other patterns, such as H_MM_A and HH_MM, have their own formats and stay as they are. Any other caller of DD_MMM_YYYY_HH_MM_A still needs a look, especially if something parses with it.

The existing RatesTest check passes either way: River Money Exchange shows "12 : 30 PM", and HH and hh give the same hour at noon. That's why this went unnoticed. I'll add a test step that clicks the third changer row, row(changers, 2), which is Harbour Bank. It waits for the started PrivateBankExchangeRateActivity to show "16-Dec-2026 01 : 00 PM", pinning down that a 13:00 update time is rendered in 12-hour form.